Getting the notification manager fails: the service name is decoded from empty inputs, so it comes out as an empty or meaningless string and the cast to NotificationManager breaks. Notifications must work, so the manager has to be resolved from a real service name.

In NotificationLauncher, the method that returns the NotificationManager calls decryptString with an empty key, an empty table and empty data. With nothing to decode, the result is probably empty or meaningless. getSystemService does not find a service under that name, probably returns null, and the cast to NotificationManager fails. The same pattern shows up elsewhere: the keyguard lookup, the colour parse in ShapeStyle, and the keystore, cipher, key alias and key generator names in EncryptedPrefs all take decoded empty strings.

I will make decryptString return "" at once when data is an empty string. That gives a predictable empty result instead of running the decode loop on nothing. At the call site I will use ifEmpty to fall back to a string resource, notification_service_name. This matches the resource fallbacks being added in those other files. I am not hard-coding the name, because keeping it in resources fits that pattern.

The fallback only applies when the decoded value is empty. A non-empty decoded value is still used as it is. Null data still goes through the existing path. I need to check that notification_service_name is defined in the resources with the real notification service name.

A test should pin down two things:
- decryptString returns "" for empty data.
- Asking for the notification manager yields a non-null NotificationManager.